The gift card redemption history screen leans on Compose compiler internals to draw each history row. The rows probably do not show up inside their cards, and the empty-state gift icon call is out of step with the icon component. History entries and the empty state should render reliably through ordinary Compose calls.

Today `GiftCardHistoryRow` implements `Function2<Composer, Int, Unit>` and casts its content lambda to `(Composer, Int) -> Unit` by hand. That depends on how the compiler lowers composable lambdas. Worse, in `ShowHistoryItem` the card body only constructs `GiftCardHistoryRow(model)` and throws the instance away, so the row is probably never composed. The class's own file now gives the class a `@Composable operator fun invoke()`, so every call site must add the trailing `()`. I am keeping the class and its operator rather than turning it into a plain composable function, because the new `GiftCardItem` already calls it in the `GiftCardHistoryRow(history)()` form.

The scaffold body in `ShowRedemptionHistory` has a similar issue. The helper called there seems to return content that still needs the scaffold's padding, so its result has to be invoked with `it`. I should confirm that helper's return type. In `ShowEmptyViewRedemption`, `FontAwesomeText` should be called with `textResId`, `fontSize` and `color`, and I need to check that these match its current signature. A UI test should check that a history entry's text appears inside its card and that the empty view still shows the gift icon.